On the eligibility form's home city field, calling setItems on the city adapter with a new list does not change what typed text matches. Suggestions still come from the cities the adapter was constructed with. Matching should run against whatever cities were set most recently, so newly loaded cities can actually be found.

Today setItems only reassigns the items field and calls notifyDataSetChanged. The class comment says matching always runs against a snapshot taken in the constructor, and that snapshot, tempItems, is left untouched. So the filter keeps searching the old cities. Once it publishes results, the rows drop back to the constructor list. The fix is to make setItems refresh both the snapshot and the rows the adapter holds. I copy the incoming list into a new tempItems ArrayList, then clear() and addAll() through ArrayAdapter. Doing it this way keeps getCount and getItem consistent with what was set, and copying protects the snapshot if the caller later mutates its own list. The class comment needs updating to say the snapshot also comes from setItems.

I still need to check whether getView or the filter's publish step reads the items field and not the ArrayAdapter storage. If it does, that path needs the same update. The test should set a single "Pune" city on the home city field and type "Pun". It should then wait until the adapter count reaches 1 and assert that item 0 is that same CityData.